Opening the working-folder chooser, the file picker or the save dialog from the UI freezes the whole application: no dialog ever appears and the window stops responding. The same dialogs work when they are invoked off the event thread. Users need these dialogs to pick the Eclerk working folder and to open and save files, so the hang blocks basic use. The dialogs should appear and stay responsive no matter which thread requests them, and callers should still get the chosen path back synchronously once the dialog closes.

Today the save helper, the open helper and chooseDirectory each wrap their FileKit call in runBlocking. FileKit's AWT path probably shows the dialog by posting to the event queue with EventQueue.invokeLater, then suspends until the dialog closes. When a UI action calls one of these helpers on the event dispatch thread, runBlocking parks that thread. The posted show-request can then never run, and the coroutine never resumes. That is a plain deadlock, which explains why the app freezes only when the call comes from the UI.

I want to keep the synchronous contract, because callers expect a String? or a file back directly. Making every caller suspend would ripple through the UI code. Running the dialog on another thread and returning right away would break that contract too. What fits is AWT's SecondaryLoop. On the event thread I create one from the system event queue and start the FileKit call under runBlocking on a daemon helper thread. Then I call loop.enter(), which keeps pumping events, so the dialog can show and be used. When the helper finishes, it stores the result and asks the loop to exit. Off the event thread I keep plain runBlocking, since nothing there needs pumping.

There are a few edge cases. exit() could be called before enter() has started. I avoid that race by posting exit through EventQueue.invokeLater, so it only runs once the secondary loop is dispatching. The result is read after enter returns, which is ordered after the helper's write through the event queue handoff. Exceptions from FileKit are caught with runCatching and rethrown on the caller's thread via getOrThrow, so error behaviour matches the old runBlocking path. The helper is a daemon thread so it won't keep the JVM alive. I only swap the three runBlocking call sites. The parent-window and dialog-settings logic stays as it is.

A test should invoke each dialog entry point from within EventQueue.invokeAndWait with a stubbed block. It should check that the call returns, that the value comes back, and that an exception is rethrown. A second case should check that the plain runBlocking route still works from a non-event thread.